Seeding the database goes wrong when a seed value contains a single quote or when a statement uses ten or more parameters. A name such as "Farmer's goal" breaks the generated SQL. A placeholder like #10 gets mistaken for #1 followed by a 0. Seed values should reach the database exactly as written, apostrophes included, and every placeholder index should map to its own parameter. That way bootstrap data stays intact whatever text it holds.

Right now execSQL walks params from index 0 upward and calls replaceAll on "#x". Strings and dates are wrapped in single quotes, and everything else goes through String.valueOf. That causes two problems. An apostrophe inside a value ends the SQL literal early. And because #1 is replaced before #10, the "#1" at the start of "#10" is consumed, leaving a stray 0 behind. replaceAll also treats the value as a regex replacement, so characters like $ or \ in data would cause trouble too. I could escape quotes by doubling them and order the replacement, but SQLiteDatabase.execSQL(String, Object[]) already supports bind arguments. So I'll rewrite each #x as ?(x+1) and put the value in bindArgs. Dates still pass through DatabaseConstants.dateFormat as text, and null is bound as null. I'll iterate from the last index down and use plain replace rather than replaceAll, so the higher indexes are taken first and no regex is involved. The log line now prints the statement with placeholders, not the values.

Callers that build where clauses by hand have the same quoting issue. SupplementBootstrapper's findGoal and its category lookup should pass the name as a selection argument. A test should run execSQL with eleven params, using #10 with a quoted name, and then check that exactly one goal row with that exact name exists.